Every screen drives its toolbar through a base-activity field named `dataModel`. The name suggests a data holder, but the field sets up and shows or hides toolbar views. It should be renamed consistently across all activities so readers can tell what it actually does.

Right now the categories screen's setupToolbar calls `dataModel.setupToolbar(this)`. It then sets the title text and toggles searchIcon, backIcon, logoIcon, basketLayout and titleText. Other screens do the same: main, sub-categories, basket, product, image viewer and the purchase-success screens. The basket screen also uses `setBackAction` and the `isCloseMode`/`setCloseMode` pair. None of this is data. It is toolbar behaviour, so `toolbarController` is the honest name. I could leave the name alone and add a comment, but every call site would still read wrong.

This is a pure rename. Each call site keeps the same calls, arguments and visibility values, so behaviour should not change. The field itself is probably declared in BaseActivity, and its declaration and type have to change in step. I also need to search for any remaining `dataModel` uses in activities I haven't touched, or the build breaks. No new test is needed beyond the project compiling and the toolbars still looking the same on each screen.